The share-menu handler in TwoCodeActivity keeps a one-use Platform variable for the WeChat and WeChat Moments options just to read its name. This makes the code longer than it needs to be. It should be tidied up so each option calls the share helper directly, with sharing behaviour unchanged.

In the position switch, cases 0 and 1 each fetch a platform with ShareSDK.getPlatform (Wechat.NAME or WechatMoments.NAME). They store it in a local, plat or platFav, and use it once to pass getName() to ShareUtil.showShare along with TwoCodeActivity.this and mapParams. The locals carry no extra meaning and nothing else reads them, so I can inline the call chain into the showShare argument. The arguments stay the same, so behaviour does not change. That includes any other position value, which still sends nothing. I'm not changing the platform lookup or the params, only how the call is written.

Once the locals are gone, the Platform type may no longer be used in this file. I need to check whether any other code here still refers to it before removing the import, so it does not linger as an unused import. No new test is needed. A manual check is enough: choosing the first and second menu entries should still open WeChat and Moments sharing.